The detail-section code does not compile. The genre-row callbacks are cast to `Function1<Any?>`, which gives only one type argument. Kotlin's `Function1` needs both a parameter type and a return type. The casts should be fully typed so that the movie and series detail screens build again.

In `DetailSectionItem`, the branch chosen by index either renders an info section or calls a `GenresRow`. Index 1 calls `GenresRow` for a `MovieDetail`, and the `else` branch calls `SeriesDetailComponents.GenresRow` for a `PageDetail`. In both genre branches `source` is cast to `Function1<Any?>`. `Function1<P1, R>` takes two type parameters, so the compiler rejects that cast. The same mistake appears elsewhere: `MovieDetailContentItem` declares `onSelect: Function1<Any?>`, and several lambda classes implement a raw `Function3`.

I'm making the cast `Function1<Any?, Unit>`, because a genre-click handler is a side-effecting callback. It also probably matches the parameter type of the `GenresRow` functions, which still needs a look. A star projection or `Any?` return would compile too, but it wouldn't line up with the `onSelect` field that I'm also changing to `Function1<Any?, Unit>`. `TitleTextItem`, `ScreenItemLambda` and `DropdownMenuLambda` get `Function3<Any?, Any?, Any?, Any>` to match their `invoke` signatures. The cast is unchecked at runtime, so a callback that returns something else would still be accepted. The main check is that the module compiles, and a UI test tapping a genre should confirm the callback fires.